The canvas tests each fire by holding FIRE, playing frames and releasing it, and they do so in different ways: ten frames in one test, five in another. The new Bluetooth link tests need to fire the same way. Firing should be one shared step that every test uses, so shots behave alike everywhere.

Right now the asteroid-split test and the alien test each write out the sequence by hand. They call Phone.hold with Canvas.FIRE true, then Phone.frames, then hold with false. The asteroid test plays 10 frames and the alien test plays 5. The link tests I am adding also need to shoot an asteroid on one phone and check the score, and a joined phone that fails to link needs to shoot too. Copying the three lines a third and fourth time invites more drift in the frame count, so I am putting it in one Phone helper that fires for ten frames.

The helper needs Canvas imported into Phone. The alien test moves from 5 to 10 frames. A longer hold should still kill the alien and score it once, but its asserts on isAlive and the 1000 or 200 score are worth re-running to confirm. The asteroid test keeps 10 frames, so its 120 score and the four fragments stay the same.